The guidance class, along with the navigation screen and the guidance event handler, still refers to the routing library's waypoint and helper types by short, opaque names: a one-letter class in a nested package, accessors a() and b(), a field g, and helpers in com.priretia.b. Nobody can tell which accessor is longitude and which is latitude without reading comments, and the code drifts from the library's current, readable API. Please move these callers onto the library's descriptive waypoint, charset and file-reading names. Routing, rerouting and license-file reading must behave exactly as before.

Right now CoyoteGuidance keeps its target in a field called origin, typed as com.priretia.a.b.b.f. A comment explains that the field actually holds the destination, and reroute passes origin.a() and then origin.b() to sendReroute. The only reason anyone knows a() is longitude and b() is latitude is the comment saying this matches sendReroute's longitude-then-latitude order. When an address is geocoded, the class builds a waypoint with new f(latitude, longitude, resultString), sets its g field to the country code, and hands it to startRoute, which then calls createRoute. Further down, the two license files on external storage are read through com.priretia.b.c.a and decoded with com.priretia.b.b.a, using one of two charset constants, b or a.

The trouble is readability and keeping pace with the library. The library's routing model now has a descriptive waypoint type with longitude() and latitude() accessors and a countryCode field, and the small byte and charset helpers also have descriptive names. Code that uses the opaque names depends on the reader remembering what each letter stands for. A mix-up between a() and b() would compile without complaint and send reroutes to the wrong place.

I'm going to switch the field type and the startRoute and createRoute parameters to com.priretia.routing.model.Waypoint. reroute will pass this.origin.longitude() and then this.origin.latitude(), so it calls sendReroute with the same values, and I'll reword the comment to use the new names. For the geocoded result I'll build the Waypoint with longitude first and latitude second, because that is the new constructor's parameter order. The old call put latitude first, so before I commit I still need to confirm that the old constructor really stored its first argument as latitude. If the old and new orders don't line up the way I expect, this is the place where a silent swap could slip in. countryCode takes the place of g. I thought about leaving a thin alias for the old name to keep the edit smaller. I'm not doing that, because it would keep the opaque accessors alive and the whole point is to stop using them.

For the license files, I'll read the bytes with com.priretia.util.FileBytes.readFile and decode them with com.priretia.util.Charsets.decodeString. The ispeech file gets ISO_8859_1 in place of the old constant b, and the rme file gets UTF_8 in place of the old constant a, still followed by trim(). I need to check that those constants really matched those charsets. The IOException handling and the log messages stay as they are.

The same type is used in other places. Nav calls setDestination with the destination's longitude and latitude, cast to float, and it has to move to the new accessors in the same order. GuidanceEventHandler builds a LatLon from the status destination, and it needs the same treatment. status.c() has to return the new type for both of those to compile. The audio InstallTask is also moving off its old phrase catalog names. Other callers of startRoute that pass the old type will probably stop compiling, and I need to track them down.

For tests, the key check is coordinate order end to end. Geocode an address with latitude and longitude that are clearly different, start the route, force a reroute, and assert that sendReroute gets the longitude in the longitude slot and the latitude in the latitude slot. The waypoint should also carry the address's country code and the "line1, line2" label, and it should carry just line1 when line2 is null. For the license files, a test should check that a UTF-8 file with surrounding whitespace comes back trimmed, and that an ISO-8859-1 file decodes to the same string it did before.